When a reminder dialog in the audio acquisition screen is acknowledged and no reminders are left in the queue, any warm tips that are waiting are never shown. Acknowledging the last reminder should go on to show the next queued warm tip, so that tips are not silently lost.

Today the click handler clears activity.dialogShowing and removes index 0 from rmdContents. If anything is left, it passes the new head to addRmdContent. When the list is empty it does nothing more, so warm tips queued while the reminder dialog was open stay stranded. The activity already has a showNextTip path that takes the head of warmTips and runs it through handleIllegalTip. Rather than put that fallback into the listener, I'll make showNextTip the one place that decides what comes next. It checks rmdContents first, calling addRmdContent on the head and returning, and only then falls back to warm tips. It has to lose its private modifier so the listener can call it.

The empty-list guard before remove(0) stays. The rule to test is that reminders always come before warm tips. Acknowledging a reminder with more reminders queued shows the next reminder. Acknowledging the last one with warm tips queued shows a warm tip. With both queues empty, nothing is shown.